The ice hockey career edit form is out of step with the form item delegates that the rugby and soccer career forms use. Its height, weight, wage, league, matches played, passes, goals and minutes-on-field items are built with `hint`, `required` and `allowDecimals` arguments. Those forms build the same delegates with a `label`, so the hockey form probably no longer compiles against them. The hockey form should build again and show the same field captions as before. Wage should keep its dollar sign and its nine-character cap, and the comments should describe what the fields actually do.

Today the configurator's `invoke` adds one delegate per career field to `formAdapter`. Each delegate is built and then handed to a `view.configure…Item` call. The editable items (height, weight, matches played, passes, goals, minutes on field) are `EditableItemDelegate2` instances built with `hint` and with `required` and `allowDecimals` flags, and weight and minutes on field omit `required`. Wage is a `SignedEditableItemDelegate2` with a `hint`, a dollar `sign`, `required = true` and `maxLength = 9`. League is a `TransitionItemDelegate2` with a `hint`. The comments above these calls describe that required/decimal behaviour.

The rugby view and the soccer installer build the same delegate classes with a `label` argument, plus `isDigit` where they want numeric input. Neither of them passes `hint`, `required` or `allowDecimals`. That makes me think the delegate constructors take `label` now, and the hockey configurator is probably written against parameter names that no longer exist. I'll confirm that against the delegate classes before editing. The fix is to build each delegate with `label` from the same string resource it already uses. The wage item keeps `sign` and `maxLength = 9`.

I could try to carry over the old intent by mapping `required` and `allowDecimals` onto whatever flags exist now. But there is no obvious equivalent for "required", and `isDigit` is not the same thing as "accepts decimals". Guessing a mapping could quietly change input behaviour. So I'm keeping this to restoring the captions and the existing wage constraints. Whether the hockey numeric fields should also set `isDigit`, the way rugby and the soccer installer do for some fields, still needs a look. I won't decide that here.

The comments matter as much as the arguments. "Height is required and accepts decimals" and the similar notes for weight, the stats and minutes on field would become false once those flags are gone, so they go. The wage comment keeps its useful part: the 9-character cap means 999999999 fits and a tenth digit does not, and the dollar sign sits beside the input. Only the claim that wage is required comes out. The items between weight and wage, and between league and matches played, are untouched. I should still check that they already use argument names the delegates accept. I also need to check that each `configure…Item` on the view still takes a delegate and, except for league, a context.

A test should build the form from a `ViewModel` and check four things. Each item's label matches its string resource (`height_cm`, `weight_kg`, `wage_from`, `league`, `matches_played`, `passes`, `goals`, `minutes_on_field`). The wage item shows the `dollar_sign` string. The wage field accepts 999999999 and does not take a tenth character. Finally, the items are added in the same order as before.